The IAP-aware looks pager no longer builds. The in-app-purchase collection helpers were reworked: their collection and promotion lookups were renamed, and a collection entry now exposes its store data as `payload` instead of `item`. The pager still calls the old names, so the camera's looks panel cannot be built.

The pager should work against the helpers as they are now. It should list, order and change-check store collections and premium looks exactly as before, in both the purchased and the unpurchased case. No visible behaviour of the panel should change.

Today the pager builds its list of look GUIDs in two branches, split on `IAPInfo.getInstance().isPurchased`. When it is not purchased, `loadLooks` wraps the promotion helper's `getPayloads()` in a `Single`. It adds each entry to `panelState.collectionPayloads` and collects `b.item.collectionGUID`. When it is purchased, it zips four sources: the collections from `IapCollectionHelper.fetchCollections()`, the in-place promote order, the collection looks for `ALL` and `LIVE` from `fetchCollectionsForModes`, and the favourite looks. It then sorts the collections with `InplaceOrderComparator` and gathers their GUIDs. `checkItemsChanged`, `collectEnabledIds` and the comparator reach the same helpers and the same `item` accessor.

None of those names exist any more. The reworked `IapCollectionHelper` offers `getCollections()` and `getCollectionGuids(modes)`. The promotion helper exposes `getPromotedItems()`. `CollectionPayload` wraps an `IAPWebStoreHelper.Payload` behind `getPayload()`, so from Kotlin the GUID is read as `payload.collectionGUID`. The fix is a rename at every call site. The logic of the pager stays as it is, because the new methods return the same shapes. `getCollections()` yields a `Single<Collection<CollectionPayload>>`. `getCollectionGuids` yields a `Single<Collection<String>>`, which fits the third parameter of the `Function4` unchanged.

I could instead add old-named aliases to the helpers so this file need not move. I would rather not keep two names for the same lookup, and the pager is the caller that has to follow the helper's vocabulary. I also import `PanelDataCenter.LookType` here. It is probably for the parts of the pager that deal with look types, and whether anything in this file still needs it deserves a look.

There are a few edge cases to check. `loadLooks` casts the zipped collection to `MutableList<CollectionPayload>` before sorting. The new `getCollections()` builds a fresh `ArrayList` from the promoted items, so that cast still holds and sorting does not touch the helper's own list. `getCollections()` is a `fromCallable`, so it reads the promoted items when it is subscribed. `collectEnabledIds` calls `blockingGet()` and so sees the state at that moment, which is the same timing as before. `getCollectionGuids` filters looks by the `MAKEUP_COLLECTION` source for the given modes. `checkItemsChanged` still mixes those GUIDs with the enabled IDs, and its comment ties that count to `cleanupDivider`. That count should come out the same as long as the new lookup returns the same set the old one did, and I want to confirm that against the look registry. In the unpurchased branch, the promoted items go straight into `panelState.collectionPayloads`, as before.

Other callers of the old names elsewhere in the project probably need the same treatment. The camera category controller is being adjusted alongside this for similar reasons. I will search for any remaining `fetchCollections`, `fetchCollectionsForModes`, `getPayloads` or `.item.collectionGUID` uses, so nothing is left half-migrated.

A test should show that the module compiles. With a fixed set of promoted items and a fixed in-place promote order, `loadLooks` should return the GUIDs in the comparator's order, followed by the divider and premium looks as before. `collectEnabledIds` should return the same GUIDs in both purchase states. `checkItemsChanged` should report no change when nothing moved, and a change when a collection look is registered for `LIVE` or `ALL`.